The data-binding classes and view models identify bindable properties by bare integer IDs, such as 47 for item and 56 for list. Property-change notifications and variable dispatch only work if those numbers match the IDs the binding library assigns. The IDs are probably not guaranteed to stay the same from one build to the next, so any renumbering would break UI updates without any error. Every such reference should follow the property names instead.

Right now ItemFiltrateBinding routes setVariable on the literals 47 and 71 to setItem and setPresenter. It calls notifyPropertyChanged(47) and notifyPropertyChanged(71) from those setters. In onChangeItem it switches on 0, 27 and 62 to set the dirty flags 0x1L, 0x4L and 0x8L. The code only works as long as those numbers line up with the generated BR class. That matching is probably not stable, because the IDs likely depend on which bindable names exist across the modules. A number that drifts would silently skip a rebind or ignore a setVariable call.

I am replacing each literal with the named constant from com.github.zalmefen.recyclerview.BR: BR.item, BR.presenter, BR._all, BR.checked and BR.name. The same approach applies to the view models and the other bindings that notify list, user, onClick, newPush and item. I could instead keep the numbers and re-check them by hand, but that hides the meaning and would break again on the next renumbering. BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bit layout stays exactly as it is.

I need to confirm that this BR class actually declares every name used, including _all, checked, name and newPush, and that its values match what the layouts expect. HomeTitle.setShowTime notifies BR.item, which keeps the old number 47 but probably deserves a second look. A useful test sets the item and the presenter through setVariable, checks that it returns true, and checks that changing checked or name on the item sets the matching dirty flag.